The print-slip job test drives the app by calling performClick directly on views and by firing a ListView item click through the shadow. Those shortcuts succeed even when the target is off screen, hidden, not yet laid out, or when the device list never showed a row. The result is that the test can pass for a flow a real user could not finish. The test should act the way a person does: scroll the service-center entry into view before pressing it, wait until the paired printer row is actually shown, and then tap it and the dialog buttons.

Today PrintSlipJobTest opens MainActivity and clicks tab_personal with performClick. It waits for layout_service_center to exist and clicks it the same way. On PrintActivity it calls shadowOf(devices).performItemClick(0), which goes through the adapter position without any row being drawn, and then clicks button1 and the two dialog views. None of these calls checks that the view is visible, has a size, or sits inside the window. The test also pulls tap from MarketServiceJobTest rather than from the shared helper class.

I want every user action to go through JobTestSupport's tap, and I want off-screen targets scrolled with scrollTo first. The other job tests (drivers, service hub, rate and photos) are moving to the same tap and shownText helpers, so importing tap from JobTestSupport keeps all of them consistent. withText can stay imported from MarketServiceJobTest. The service-center entry lives on the personal tab and may be below the fold, so it gets tap(scrollTo(...)). I won't ask scrollTo to touch the tab itself. For the device list I drop performItemClick. Instead I waitUntil devices.getChildCount() == 1 so that exactly the one paired printer is rendered, then tap getChildAt(0). A tap on a real row also exercises the list's item-click path the way a touch would. The dialog's layout_print_list1 and tv_commit get the same tap.

The edge case is timing. The "获取完毕" toast can come before the ListView has laid out its child, which is why I wait on the child count rather than assume it. The rest stays as it is: the assertion that zpBluetoothPrinter.PRINTED gets exactly one page, and the checks on that page's content. If tap refuses a view that isn't shown, the test now fails where a user would be stuck, which is the behaviour I'm after.